Two tests in the news jobs suite cover the same "new stories" flow and repeat the same setup: open the "Последние" feed, add a fresh post on the server, make the stored latest-load time stale, reopen the feed and wait for the new-stories button. Keeping the flow in two tests is duplicated work. Merge them into one test that checks the button shows the fresh post and hides itself, and that paging afterwards still continues down to the same last post.

Right now newStoriesButtonShowsPostsPublishedSinceLastLoad opens the feed, adds post 302 and reopens. It asserts the fresh title is absent, waits for tvNewStories to become visible, clicks it, waits for the title to appear and asserts the button is GONE. pagingAfterNewStoriesGoesOnAfterTheNewFirstPage does almost the same with post 304, sets "loadtimelatest" to 1 in REPOSITORY_NUR_PREF by hand, waits for the button, and scrolls to the end of the feed to collect the titles. It then clicks the button, waits for 20 titles including the fresh one, and scrolls again until the count equals the earlier size plus one. The second test already clicks the button and waits for the fresh title. Only the GONE check and the check that the fresh title is absent before the click are missing from it, so one test can cover both.

I keep the first test's setup: post 302 and the comment saying the feed was loaded more than a minute ago. I rename the test newStoriesButtonShowsPostsPublishedSinceLastLoadAndPagingGoesOnAfterThem and continue it with the second test's body from the visibility wait onward. I add the GONE assertion right after the wait for 20 titles and before the second scroll, with a comment that paging continues after the new first page down to the same last post. The manual preference write and post 304 leave with the old test, so I still need to check that the first test's own setup really makes the reopen ask the server. The merged test then fixes the order: the button is visible while the fresh post is hidden, the click puts the post on the first page and hides the button, and the total reaches all.